The field names on Fighter and its subclasses (Enemy, PlayerCharacter, Companion) say the wrong thing. `level` holds physical attack, `exp` holds defense, and `agility` and `luck` hold the magic stats. `rank` is the real level, `goldReward` and `expReward` are current exp and the exp needed for the next level, and `resistLevel` is the fighter's state. Even Enemy's own doc comment has to explain the mix-up. Every field should be named for what it holds, so the stat, levelling and battle code can be read and changed safely. Game behaviour must stay exactly as it is.

Today Enemy.setMonsterId fills `level` with 2 + grade as the attack value. It puts the per-monster type in `statusType` and the grade itself in `rank`. Fighter.attackEnemy copies `level` into `damage` and prints it as "phyAtt". When an enemy drops to zero hp, its `act` adds `goldReward` to pendingGold and `expReward` to pendingPower. Enemy's paint shows `turnCount` when `resistLevel` is 4 or 9, and PlayerCharacter walks only while `resistLevel` is 1. Nothing in these names matches its use, and the javadoc in Enemy openly contradicts the field names.

I rename the fields in Fighter and follow them through every subclass: attack, defense, magicAttack, magicDefense, element, monsterType, level, exp, nextExp, state, hitKind, hitAmount, alive, animTicks and numberTick. I could add comments or accessors instead, but the fields are public and read directly across files, so comments would keep drifting. A straight rename is the honest fix.

The danger is that the new names reuse old ones with different meanings. `level` moves from the short attack stat to the byte rank, and `exp` moves from the short defense stat to the int exp counter. A missed read of `level` will still compile and then quietly read the wrong stat. So I go through every use of `level`, `exp` and `rank` by hand instead of trusting the compiler. That includes the files not open here, such as wherever pendingGold and pendingPower are consumed, which still needs a look. Companion.levelUp is the trickiest case, because it bumps both the rank and the attack stat and then subtracts the threshold from the exp counter. Comments that mention the old names, like the state notes in PlayerCharacter and the hitKind branch notes in Fighter, get updated too.

Tests should pin down the current behaviour. For a given id, setMonsterId must still give the same attack, defense, magic stats, level, element and rewards from the grade formula. `damage` must equal `attack` in attackEnemy. initStats must give the player level 1 with nextExp 30 and the companion nextExp 33. levelUp must carry over surplus exp, and pendingGold and pendingPower must grow by the same amounts as before.